Activities import the banner and interstitial ad loaders from several different packages: adloader, ads, banner, adhelpers. That makes ad behaviour inconsistent and hard to maintain. Every screen, including the starred messages screen, should take loadBanner and loadInterstitialAd from one shared ads package.

The starred screen currently pulls loadBanner and loadInterstitialAd from the adloader package. Other screens get the same-named helpers from ads, banner or adhelpers, and AdsInitializer itself is imported from ads, adsetup, adsupport or initializer depending on the screen. Which implementation a screen uses therefore depends on which import it happened to get. I want a single home for the loaders, the ads3 package, with AdsInitializer living in ads. For this file that means swapping the two loader imports to ads3. Its AdsInitializer import already points at ads, so it stays as it is.

The call sites probably need no edits, but I still need to check that the ads3 functions match the signatures this activity uses. Some files also keep native-ad helpers or loadInterstitial in adloader or adhelpers, so those packages can't simply be deleted yet. A compile across all screens is the real check. After that, a quick run confirming the banner and interstitial still appear on the starred screen would pin down the behaviour.